The callbacks on the custom time, date and name dialog listeners are named like getters (getTime, getDate, getCustomName), though they return nothing and just report a value the user has set. This misleads readers of every scheduling activity. The callbacks should be renamed to event-style names that say a value was set, with all implementers and comments kept consistent.

Today CustomTimeDialog.TimeSetListener declares getTime, CustomDateDialog.DateSetListener declares getDate, and CustomNameDialog.NameSetListener declares getCustomName. The dialogs call these when the user confirms. CustomNameDialog also calls getCustomName with an empty string on cancel. Every activity that implements them, this one included, overrides them with void bodies that update text views and stored data. The getter naming hides that these are callbacks. I rename them to onTimeSet, onDateSet and onNameSet. That matches the interface names and the usual Android listener style, so a reader sees at once that these are events, not accessors.

A rename like this has to be done everywhere at once. The interface declarations, the calls inside each dialog, and every @Override in the SMS, Call, Email and this activity all change together, or compilation breaks. Comments that mention the old names need updating too: the Javadoc on START_TIME here, and the @see references and format note in ScheduleCallActivity. Behaviour does not change, including the empty-name cancel path. Probably no new test is needed beyond a clean build and a quick check that each dialog still updates its activity.